When the video screen is paused and then resumed, for example by backgrounding the app and returning, the video does not start again. The detached player is left blank and later play requests are ignored. Resuming should restart playback on the same player, and the close callback should fire only when the screen is actually torn down.

Today an autoplay request in VideoPlayerView sets shouldBePlaying, and from then on a second play() is ignored. stopPlayback() resets playing and, for YOUTUBE, loads about:blank into the webView, but it leaves shouldBePlaying true. So after a stop, the next play() is dropped. On top of that, the fragment's onPause stops playback and also strips the root view's children. A pause followed by a resume without a view rebuild therefore calls play() on a detached player. onStop separately fires callback.onClose(), so an ordinary stop also reports a close.

I clear shouldBePlaying in stopPlayback() so a later autoplay goes through again. Clearing it in play() instead would lose the guard against repeated play() calls. I also update the comment so it says the flag holds until a stop. In the fragment, onPause only stops playback. I move the child stripping and the null-checked onClose call into onDestroyView, and I drop onStop, since the next onStart probably calls play() again on the same attached player. The tap-to-remove comment should now name onDestroyView instead of onStop. A prepare-only call still leaves the flag false.

Tests should pin three things. Play, stop, then play with autoplay actually starts playback again. A pause/resume cycle keeps the player's children attached. onClose fires on view destruction, and not on stop.